Redundant casts clutter the codebase now that the collections and accessors carry generic types. The compiler and IDE flag them as unnecessary, and they hide the places where a cast actually matters. Examples include casting a freshly constructed ModelParam to ModelParam, casting the result of a typed children.getItem(...) to CadElement, casting an element of a typed string list to String, and casting a cloned array to String[]. I want these no-op casts removed across the code, including CadElement and related classes. Behavior must stay exactly the same, and the code must compile cleanly with fewer warnings.

In CadElement, several assignments cast a value to a type it already has. Each `new ModelParam(...)`, `new ClassParam(...)` and `new TableParam(...)` is cast to its own class before it is stored in `basePar`. Calls to `children.getItem(c)` are cast to `CadElement`. `(( CadDrawing )this).getChildren()` is cast to `ArrayList` before it goes into `lt`. `ks.get(c)` is cast to `String`. The compiler now treats them as redundant, so they only add warnings and noise.

The fix is to drop the cast wherever the static type already matches the target. I keep the casts that still do work. The `(ModelParam)(( ModelParam )basePar).clone()` lines stay, because `basePar` is probably declared as a base type and `clone()` likely returns something wider. `(CadElement)lt.get(e)` stays as well, since I can't be sure the drawing's children list is typed as CadElement. I won't rewrite loops into for-each or change declarations. That would widen the change beyond cleanup, and the goal is zero behavioral difference.

There is one edge case with the `getChildren()` result. Removing the `ArrayList` cast only compiles if `getChildren()` already returns a type assignable to `lt`'s declared type. I need to confirm that. If it returns a plain `List` and `lt` is an `ArrayList`, the cast is load-bearing and must stay. In the same way, `children.getItem` must be declared to return CadElement, and `ks` must be a `List<String>`, or these edits won't compile. Because a redundant cast never changes runtime behavior, compilation is the real check.

The same cleanup applies elsewhere. ParamBase casts a cloned `String[]` to `String[]`. ClassParam's copy constructor casts `presets` to `ArrayList`. FilterGroup and SortModel cast `getItem` results to `FilterLine`. Each needs the same confirmation that the declared types line up. For testing, a full build with no new errors and fewer redundant-cast warnings is the main gate. Existing tests around `validate`, `refreshAll`, `postProcess` and parameter parsing should pass unchanged.